The banner wrapper for Ad Manager is out of step with the shared ad base class and the listener interface, which have moved to a new set of reporting and lifecycle names. Other wrappers (MAX banner, interstitial, MBridge, native) are being moved over in the same pass, and this one must follow or the build breaks. Its load, close, pause, paid-event and teardown paths should report through the current base-class hooks and notify listeners through the current callbacks. Its debug log lines should also print the ad's response info, so that loaded, clicked, closed and paid events are still reported and torn down the same way as the other formats.

Right now `AdManagerBannerAd` calls several base-class and listener methods by names the shared layer no longer uses. On load it calls `reportLoaded(buildInfoJson())`. On close, and in the `notifyPaused` helper, it calls `reportShow`. In `onPaidEvent` it stores the `AdValue`, calls `pauseAdViewAndNotify(buildInfoJson())`, then tells the listener `onAdPaid`. Teardown lives in an override called `destroy()`. That method calls `listener?.onAdDestroyed`, then `onDestroyed()`, and finally `current.release()` before clearing the listener. The verbose log lines in the load, click, closed and paid callbacks append a `debugInfo` value.

The other wrappers changing alongside this one show where things are headed. Load success goes through `recordLoaded`. Close and hidden go through `reportStatus`. The paid listener calls `recordImpression(buildInfoJson())` and then notifies `onAdDisplayed`; `InterstitialAdWrapper2` is moving to exactly that. I'll apply the same mapping here so this banner reports the same way as the other formats. Adding compatibility aliases in the base class would also work, but it would leave two names for each hook. The other wrappers are moving to the new names in the same pass, so I'd rather move this file too.

The one step that is more than a rename is the paid event. `pauseAdViewAndNotify` is an unclear name for something called on revenue. The interstitial path treats the paid callback as the impression record, so I'll call `recordImpression` here with the same JSON. Before that, I need to confirm that the old method didn't also pause the view as a side effect. Pausing on first load is already handled separately through `pauseAdView(getAdView(...))` in the load callback, which stays as it is.

For teardown, the override becomes `onDestroy()`. It still clears `responseInfo` and `adValue`, detaches the view from a `ViewGroup` parent, calls the view's own `destroy()`, and clears the listener. The listener now hears `onAdHidden` at the start and `onAdDismissed` at the end. I'm dropping the explicit `onDestroyed()` call. That is probably because the base class now owns the public destroy entry and invokes this hook itself, so I still need to check that the base class does this. Otherwise the destroyed state would never be set. The listener is nulled after `onAdDismissed`, so a second teardown won't notify it again.

For logging, I'll append `responseInfo` instead of `debugInfo`. `responseInfo` is set from `createResponseInfo()` just before the load log, so that line has real content. In the click, closed and paid logs it carries whatever the last load produced, or null after teardown. That is fine for a verbose log. The encrypted log fragments around these values stay untouched.

Tests should check these behaviours:
- A successful load calls `recordLoaded` with the info JSON before `listener.onAdLoaded` fires.
- Closing and `notifyPaused` both go through `reportStatus`.
- `onPaidEvent` stores the value, records an impression and calls `onAdDisplayed` on the supplied listener.
- `onDestroy` removes the view from its parent, destroys it, calls `onAdHidden` and then `onAdDismissed`, and leaves the listener null.
- Calling teardown a second time does not notify the listener again.